The cursor-walking loops name their flag `isEof`, but it holds the result of `moveToFirst`/`moveToNext`, which is true while a row is available. That is the opposite of end-of-file, so the name misleads anyone reading or changing these loops. Rename it to match its meaning, with no change in behaviour.

In the timetable loading code, `isEof` is assigned from `cursor.moveToFirst()` and then from `cursor.moveToNext()`. The `while` loop keeps running while it is true. Both calls return true when the cursor sits on a valid row, so the variable really means "there is a current row". A reader who trusts the name would expect the loop to stop at true. Someone "fixing" it by negating the condition would break the grouping of rows by week, for and hour. Renaming it to `hasRow` makes the condition read correctly: loop while a row exists.

I only rename it and do not restructure anything. The `while` form, the zero-start grouping logic, the `listChild` handling and `cursor.close()` all stay the same. The same misleading name appears in several `for` loops in the main activity (line/station list, holiday list, and the three departure blocks), so I rename those too for consistency. Since behaviour is unchanged, existing tests should pass as they are. A useful test would check that an empty cursor gives no groups and that a multi-row result is still grouped the same way.